In NewsSearchActivity, the field that holds the news history fragment is called historyFragment3. The name says nothing about what it holds, and it reads like a leftover counter. The field should get a descriptive name, and the doc comment that mentions it should use the same name, so readers can follow how the hot-search list reaches the fragment. Behaviour must not change.

Right now NewsSearchActivity keeps a private NewsHistoryFragment in historyFragment3. createHistoryFragment assigns the field and returns it. Later the hot-search loading code calls setHotSearchBeans on it once the cached list turns out to be non-empty. The doc comment on initListeners also says by name that historyFragment3 must already be assigned by createHistoryFragment. The numeric suffix hints that other fragment fields exist when there are none, so it misleads. I'm renaming it newsHistoryFragment. That matches its type and sets it apart from the generic HistoryFragment that the base class method returns. A bare historyFragment might clash with, or be confused with, a name in the base SearchActivity, which I'd still need to check.

This is a private field, so only this class is affected. That covers the declaration, the two uses in createHistoryFragment, the setHotSearchBeans call and the doc comment. The comment has to change along with the code, or it will point at a field that no longer exists. Nothing changes at runtime: the null and empty check on hotList stays as it is, and so does the order of assignment. Nothing new needs a test. It is enough to compile and confirm that hot-search entries still reach the history fragment.